The loader row model (and the divider models beside it) are declared against a typed Epoxy base while their bind hooks take plain `Object`, so the generated models don't line up with the base class. They need to build cleanly and be addable from an `EpoxyController`, so screens can show loader and divider rows.

`LoaderModel2` extends `EpoxyModel<LoaderModel>`, but its `bind` and `handlePostBind` overrides take `Object`. With the type argument in place, the base hooks expect a `LoaderModel`, so these `Object`-typed overrides probably don't match the methods they claim to override. The bound `callback` is also typed `OnModelBoundListener<LoaderModel2, LoaderModel>`, which doesn't fit being called from an `Object`-based hook. I could retype every override to `LoaderModel`. Instead I'll drop the type argument from the superclass and make the listener field raw. That keeps the existing method bodies unchanged and matches what I'm doing to `DividerModel` and `DividerEpoxyModelModel`.

The cost is unchecked warnings. `LoaderModelBuilder` also still needs a look, in case it refers to the generic listener type. Equality and hash should keep depending only on the base class and whether a callback is set. A test should pin that down, and should check that a `LoaderModel2` can be built in a controller block, added and bound, with the callback firing after bind.